The control creators still build their single-element lists through the project's own `CollectionUtils.listOf` helper. They should use the Kotlin standard collection functions the code already imports elsewhere, so creators are consistent. The light control creator should change in the same way as the others, with no change in behaviour.

Today `LightControlCreator` calls `CollectionUtils.listOf` in two places. In the support check it wraps `Capability.ON_OFF` for `ThermostatHelpers.hasAllTraits`. In the create path it wraps the new `LightControlDelegate` as the returned list. The sibling creators (on/off, volume, modes, toggles, media transport and others) are moving to `CollectionsKt.mutableListOf` for both uses, so I'm doing the same here. `ShedDeviceControlCreator` passes an explicit array and uses `ArraysKt.asList` for it. Here every call has one element, so `mutableListOf` fits and I don't need the array route.

This should not change behaviour. The trait check still asks for exactly the on/off capability, and the creator still returns one delegate. I need to make sure `kotlin.collections.CollectionsKt` is imported in this file. If no use of `CollectionUtils` is left, its import can probably go. A test should check that a reachable light with ON_OFF is supported, that a non-light is rejected, and that creation yields exactly one `LightControlDelegate`.